The ticket screen misbehaves when its view is recreated, for example when navigating away and back. The ticket list observers stay attached to the hosting activity, so they pile up and keep touching views that no longer exist, and the old view stays referenced. Separately, when active tickets arrive, the "no active ticket" message can stay visible next to the list. The screen should show exactly one correct state, and a discarded view should be released.

Right now both `ActiveTicketList.list` and `HistoryTicketList.list` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is rebuilt another pair of observers is added. Old observers keep writing through `binding!!` into views that have been torn down, and `_binding` is never cleared, so the dead view hierarchy stays reachable. I'll observe with `viewLifecycleOwner` instead and clear `_binding` in `onDestroyView`, which ties observer lifetime to the view. I'm also adding the missing hide of `noActiveTicket` in the non-empty active branch. As it stands, that branch shows the recycler but leaves the message as it was, so both can be visible at once.

Switching owners breaks the final empty check. It relies on `isActiveEmpty` and `isHistoryEmpty`, which only the observers clear. With the activity as owner, an already-started activity delivers the current value at registration. The view lifecycle isn't started yet at this point, so the observers haven't run and both flags would still read true. I'll read the lists directly with `isNullOrEmpty()` rather than trust the flags. A test should cover recreating the view, checking that each list change reaches only one set of observers and no destroyed binding. It should also check that a non-empty active list hides the no-ticket message, and that two empty or null lists show the combined empty state.